ImageRepository cannot come from Hilt today; callers have to build it by hand with a PdpImageApi. It should be injectable, using the PdpImageApi that ImageApiModule already provides. ImageApiModule also has to keep compiling now that RemoteResourceData exposes its OkHttp builder differently.

ImageApiModule already provides PdpImageApi in the ActivityRetainedComponent. It builds Retrofit with the Adobe converter factory, the base URL and a client from RemoteResourceData.getOkHttpBuilder(). ImageRepository takes that API in a plain constructor, so Hilt cannot build it. I'll annotate the constructor with @Inject, which binds it with no extra @Provides. A provider method in the module would only duplicate what constructor injection already gives. I'm also renaming the provider to provideImageApi. That is cosmetic, since Hilt binds by return type, not by method name.

RemoteResourceData now exposes the builder as an okHttpBuilder property rather than a getter function, so the call site must use the property. Any other callers of the old getter probably need the same update, which still needs a look. A test should check that an injected ImageRepository receives the module's PdpImageApi. It should also check that getProductImages still returns an empty list on a non-success response.